The per-category paging data on Entry has field names that say nothing about what they hold: score, ammo, level and lives are the load states of the default, A–Z, ranking and free content blocks. timer, delay, speed and angle are their row offsets. width and height are the content and free-content totals. The static sharedA and sharedB are the "what's hot" total and offset. This makes the paging and request code hard to follow or change safely, and some comments already use other names. Give these fields names that match their meaning, with no change in behaviour.

In the task handler, when a category-content response comes back, the request's delay value (2 to 5) says which block was fetched. The handler marks that block done by setting one Entry field to 0x02 and advances another by 10. For block 2 those fields are score and timer, for 3 ammo and delay, for 4 level and speed, and for 5 lives and angle. The "what's hot" path (task 3) bumps the static Entry.sharedB by 10. The search-results path sets focusedTile.score to 0x02 and adds 10 to its timer. The code works, but it is unreadable. The comments make it worse: one talks about Entry.totalCount and Entry.offset, another about stateA and countA, and neither matches the real fields.

From the other senders the meaning is clear. Updates sets each state to 1 before queueing, so it reads as not requested (0), in flight (1) and loaded (2). It uses the paired field as the first row of a ten-row request. CommandDispatcher compares each offset against width, or against height for the free block, to decide whether another page exists. ListPanel subtracts the offset from the same totals to get the remaining count. So I will name the pairs defaultState/defaultOffset, azState/azOffset, rankingState/rankingOffset and freeState/freeOffset. width becomes contentCount, height becomes freeCount, and sharedA/sharedB become hotTotal/hotOffset.

I could add comments beside the old names or wrap them in accessor methods. Comments would drift, as the existing ones already have. Accessors would add code for no benefit in a codebase that uses public fields everywhere. A plain rename across every use is the smallest change that makes the code say what it does. I will also correct the two stale comments so they name the real fields.

One trap is that RequestQueue has its own delay field. The switch reads it to choose the block, and it must not be renamed. Only the Entry field called delay becomes azOffset. The asymmetry between blocks must also survive. The free block uses freeCount while the other three share contentCount, and CommandDispatcher's case 16 still sets freeState to 2 directly when freeCount is zero. Search keeps using the default pair whatever the page.

Every reader and writer has to change together, or the build breaks. That means Entry's declarations, the task handler, ListPanel's loading check and remaining-count switch, CommandDispatcher's dispatch and pagination checks, and Updates' senders. The parser probably writes the totals and still needs a look. Any other file that touches these names also needs a look, because a missed reference fails to compile rather than failing silently.

Since behaviour should not change, a test should pin down the state sequence for each block type. The state goes from 0 to 1 when a request is sent, and to 2 when the response is handled. The matching offset advances by exactly 10 per page. The next request starts at that offset. The remaining count shown is the total minus the offset. The test should also cover the hot-list offset advancing by 10, and the empty free block being marked loaded without any request.